The Robolectric UI tests for login, registration and password reset each carry their own identical copy of the helper that pumps the main looper until a condition holds. Any fix to its timing or timeout has to be made three times. There should be a single shared helper that all three tests use.

Right now ResetPasswordTest, RegisterTest and LoginTest each declare a private waitFor. It repeats up to 200 times: it idles the main looper for 100 ms of its clock, returns once the condition is true, otherwise sleeps 50 ms, and it throws AssertionError("timed out") when it runs out of tries. The real sleep is needed because the backend's answers arrive on okhttp's threads, not on the looper. The start package already holds the shared resetProcess that every @After calls, so the helper belongs next to it as a top-level function. I'll document there why it sleeps.

Each test then imports start.waitFor and drops its private copy, and the behaviour stays the same. In the new function I'll fully qualify shadowOf, Looper and TimeUnit rather than add imports to that file. Once the copies are gone, the Looper and TimeUnit imports in the test files may be unused, so I'll need to check them. No new test is needed. The existing suites should still pass.